The brewing recipe classes in the spell books mod, starting with the one that turns the small mana potion into the medium one, indent their bodies with four spaces. Other source files in the same change are moving to tabs as well. Having both styles in one codebase makes diffs noisy and editors fight each other on save. The wanted outcome is for this recipe class to use tab indentation throughout, with no change to behaviour, comments or recipe logic. Brewing should keep working exactly as it does today.

Right now ManamreceptBrewingRecipe subscribes to FMLCommonSetupEvent and registers itself with BrewingRecipeRegistry through enqueueWork. isInput tests for SpellBooksModItems.SMALLMANAPOTION, and isIngredient tests for Items.f_42403_. getOutput returns MEDIUMMANAPOTION when both match and ItemStack.f_41583_ when they don't. All of it is correct. The only issue is that the class body is indented with four spaces, while the sibling recipe classes and the entity registration class are being switched to tabs.

My plan is to re-indent every line of the class body with tabs, one tab for each level that used four spaces. Every token stays as it is: the unclear names like m_43927_ and f_42403_, the Javadoc text, and the comment about deferring to the main thread. I won't rename or tidy anything. Mixing a cleanup into a whitespace-only change makes review harder, and a rename could break references from other files that I haven't checked. The class header, the annotation and the closing brace already sit at column zero, so they need no change. Javadoc continuation lines keep their single space before the asterisk after the leading tab.

The sibling classes ManasreceptBrewingRecipe and ManabreceptBrewingRecipe get the same treatment, so the three-step mana potion chain reads the same way everywhere. No test can pin down indentation. What matters is that the class still compiles and behaves the same: the small potion plus that ingredient still gives the medium potion, and any other pair still yields the empty stack. A quick check with whitespace ignored should show no differences at all.